The NoOpAction singletons are exposed as NO_OP_0 through NO_OP_12. These names only say "no-op number N". They give no hint that the instances serve as distinct keys, each told apart by its kType. Callers need names that read as ordered keys, from firstKey through thirteenthKey, so that code using them says which slot it means. The thirteen instances and the values they carry must not change.

NoOpAction implements Function0, and by the class comment its invoke returns Unit, so all its instances behave alike. It holds thirteen public static final instances, NO_OP_0 to NO_OP_12, built with the ints 0 through 12 and stored in the public final field kType. Only kType tells one instance from another, so the instances really work as identity keys, and the numbered NO_OP names hide that. I want ordinal key names instead: firstKey gets 0, secondKey gets 1, and so on up to thirteenthKey, which gets 12.

I could add the new names as aliases and keep the old constants, but that leaves two names for each of the thirteen objects and invites mixed usage. I rename in place. The constructor arguments and the kType field stay exactly as they are, so identity and the stored value of each instance do not change. Only the field names change. The new names are lowerCamelCase rather than the usual constant style. I accept that because callers are meant to read them as named keys.

Every reference to NO_OP_n elsewhere in the project has to move to the matching ordinal name. The names are off by one from the numbers, and that is easy to get wrong: NO_OP_0 becomes firstKey, not zeroth. I'll search for each old name, including any reflective or string-based lookups, which probably exist if kType is compared at runtime. A test should check that each renamed field has the kType its old counterpart had, 0 for firstKey through 12 for thirteenthKey, and that the thirteen instances are all distinct.